On the TalviZo status screen, the state that follows a connection goes the wrong way. Wi‑Fi‑only products land in Connecting, and products with unknown capabilities land in Disconnected. Wi‑Fi‑only products should go to Disconnected and unknown ones to Connecting, so the dashboard takes the right communication path.

When the collector sees DeviceState.Connected, it shows the mask and picks the next deviceStateFlow value from the product's isWifi and isBluetooth flags. Today a Wi‑Fi‑only product is set to Connecting. Anything that falls through to the else branch, including a null product where both flags are null, is set to Disconnected. These two outcomes are swapped from what I want. The view model now decides between the Bluetooth screen state and initWiFiCommunication by checking whether deviceStateFlow.value is Disconnected, where it used to check the stored connectivity option. That probably makes the state set here matter more than before, though I still need to confirm how the startup order lines up.

The fix is to exchange the two assignments and leave the branch structure and the Bluetooth‑only Scanning path alone. The comment about the null product also has to change, because it will now say Connecting. The fragment's swapped click and dialog handlers belong to the same change. A test should open the TalviZo dashboard and check that a node's power button and the all‑power card each ask for confirmation and then update the device's VG094 field.